The controllers switch the patch panel between its normal patching state and its moving state by passing bare 0 and 1 to setMode. Readers must rely on comments to learn which number means what. Make these calls readable and consistent across controllers.

In OptosController, the normal state is set with setMode(0) in two places: after a move finishes and in a cancel path. The moving state is set with setMode(1) when moveList is non-empty. Each call carries a comment such as "mode 0: normal" because the number says nothing alone. RelaysController and ExtMonController repeat the same magic numbers. RelaysController even has a comment that mode 0 restores normal buttons. If anyone reorders the modes inside PatchPanel, every caller breaks silently.

I want named constants on PatchPanel itself, PATCH_MODE and MOVE_MODE, so the meaning stays with the class that interprets it. This is better than a local constant per controller. An enum would need a signature change to setMode, and I'd rather avoid that. The constants must keep the same values, 0 and 1, so behaviour stays the same. PatchPanel still needs a check to confirm those values. A test should pin down that setMode(PATCH_MODE) and setMode(MOVE_MODE) produce the same panel state as setMode(0) and setMode(1) did.